The splash preload coroutine types its view-model state as `app.flow.B0_2`, an opaque flow type that hides what the value actually is. Its state handle should use the standard coroutines `MutableStateFlow`, matching the other collectors and loaders that read, emit or compare-and-set view-model state, so the code is readable and consistent.

Today `SplashPreloadCoroutine` imports `app.flow.B0_2` and declares the local from `ProxyCalls.getStateFlow(...)` with that type. It then hands the value to `SplashFlowAdapter(stateFlow, 3)`, which wraps it before collection. In related classes the same type is used through `getValue`, `emit`, `collect` and a method `j(prev, next)` that behaves as compare-and-set. That is probably `MutableStateFlow` under an unclear name. Sibling classes such as `SplashStartCoroutine`, `RemoveObjectCollector` and `PurchaseStateLoader` are being moved to `kotlinx.coroutines.flow.MutableStateFlow` at the same time, with `j` becoming `compareAndSet`, so this file should follow.

Here I only swap the import and the local's declared type. Nothing is called on the variable directly, so no method renames apply. The `o0_2` import stays. I still need to check that `ProxyCalls.getStateFlow` returns `MutableStateFlow` and that the `SplashFlowAdapter` constructor accepts it. Otherwise it won't compile, and those files probably need the same retyping. A test should confirm that the splash preload still delivers the adapter's output to its handler.